Several UI classes set view visibility and layout sizes with bare integers like 8, 4, 0 and -1/-2. Readers must recall Android's encoding to follow the logic, and some code carries comments just to decode them. The code should use named Android values instead, with identical behaviour.

In ServerAdapter's row setup, the zone state icon gets 4, the check image 8 and the arrow 0. The comment above says "hidden but still taking space, check image gone, arrow shown", which means INVISIBLE, GONE and VISIBLE. The same literals appear in ZoneStateAdapter's no-server branch, ChatActionPopup, RoleCardUpdater and ArrowVisibilityListener. ArrowVisibilityListener even carries a comment translating 8, 4 and 0. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. That is purely a naming change, because the constants hold exactly those values.

The -1 and -2 passed to LinearLayout.LayoutParams in RoleCardUpdater become MATCH_PARENT and WRAP_CONTENT. Files that don't yet import android.view.View need the import. ServerAdapter probably has it already, but I should check. Gravity 17 is a similar literal, but I'll leave it for now. Since nothing changes at runtime, building the project and smoke-testing the server list, chat popup and role card screens is enough. The rows should look the same as before.